Actor positioning and origin calls in the collection bonus animation, and across the game's UI code, pass bare integers such as 1, 8 and 16 as alignment arguments. A reader cannot tell which edge or corner is meant without looking up libGDX's bit values, and comments have to spell it out. The calls should say which alignment they use, such as centre, left or right. What appears on screen must not change.

In the action that builds the "+N stars" bonus, the group gets setOrigin(16) and setPosition(650, 74, 16), with a comment explaining that 16 means the right edge. The label is placed with 1, and the star image with 8. These are libGDX Align bit values: 1 is center, 8 is left and 16 is right. So the behaviour is correct, but the meaning is hidden in magic numbers. I'll import com.badlogic.gdx.utils.Align and use Align.right, Align.center and Align.left. These are the same int constants, so the values passed to setOrigin and setPosition are identical. I'll shorten the comment to say the group anchors and scales from its right side at x 650, now that the code says it directly.

I could add local named constants or a wrapper helper, but the library already provides the names, and other libGDX code will recognise them. The same cleanup belongs in KeepOriginAction, which resets the origin to the right edge and has a Javadoc that mentions align 16. It also belongs in the other collection views, Field, Stars and the loading screen label, so the whole codebase reads the same way. No logic changes, so there is no new edge case. A useful check would assert that, after setup, the group's origin and position match what the numeric arguments produced before, for example an origin at the group's right edge.